The SDK's UI and login code uses Java 8 lambdas for click listeners and network reply callbacks. Some game projects that embed the SDK build at an older Java language level or without lambda desugaring, so the SDK either fails to compile for them or forces them to change their toolchain. The SDK should build at that older language level with no change in behaviour. The phone bind and unbind screen, the SMS code request, the account requests, the channel login check and init should all work exactly as they do now.

Today `BindPhoneView` wires the "获取验证码" button, the submit button and the `/sdk/sms` reply with lambdas. The submit lambda decides between `/sdk/unbind_phone` and `/sdk/bind_phone` using `bound()`. The SMS lambda reads `code_sign` from the decrypted reply and shows a toast on success or failure. These are the constructs that break an older language level. The same pattern appears in `BindPhoneView2`, `BaseAccountView`, `CallbackHelper` and `SdkCenterImpl`, and probably in other files I still need to check. Fixing one file alone won't get the build through.

The simplest fix that keeps behaviour identical is to turn each lambda into an anonymous class of the same interface: `View.OnClickListener` for clicks and `ResponseCallback` with `onResponse(String)` for replies. I'll need the `View` and `ResponseCallback` imports. `BindPhoneView` ultimately extends `FrameLayout`, so the unqualified `OnClickListener` resolves to the nested type it inherits from `View`. I could pull each body into a named method or a shared listener, but that reshapes the code for no gain. A mechanical conversion keeps the diff easy to review.

Anonymous classes bring scoping traps that lambdas don't have. `this` now means the inner instance, so `BindPhoneView2` has to say `BindPhoneView2.this.listener` explicitly. Calls like `getContext()`, `sendCode()`, `bound()`, `submit()`, `number()` and `text(code)`, plus the `codeSign` field, still reach the outer view, because neither interface declares members with those names. Captured locals must be declared `final` at an older language level. `owner` already is, but I should check every converted site. A useful test is to compile the module at the older source level. Then I'd confirm that each button still sends the same path with the same parameters, and that the SMS reply still stores `code_sign` and shows the same toasts.